Three streamer-side problems in the live session. If going live fails partway, after the server has already created the live, the live is probably left open there even though the app shows a failure. A camera flip that throws still flips the stored front/back state, so the UI no longer matches the camera, and nothing tells the user. A streamer who leaves while the stream is still connecting leaves the live open on the server. Lives should be closed and state should stay truthful.

In the start flow, the try block ends by setting Phase.Live and starting polling for token.live.id. The catch only sets Phase.Failed with an error message. If the exception comes after the live record is stored in state, which probably happens earlier in that block, nobody calls JhalakApi.endLive for it. I'll read _state.value.live?.id in the catch and call endLive inside runCatching, so a second failure can't hide the original error. When no id has been stored yet, the let simply skips the call. This catch already runs in a coroutine, so the call can go there directly. In the camera switch, the new facing is taken from stored state, and the result of runCatching around track.switchCamera is ignored, so front flips even on failure. I'll chain onSuccess to update front and rev, and onFailure to set an error message without touching front.

In release, the server end call fires only for Phase.Live or Phase.Reconnecting. A streamer who backs out during Phase.Connecting, with an id already assigned, leaves an orphaned live. Adding Connecting to that condition is smaller than adding a separate cleanup path. Ended and Failed are still excluded, so end() and the new catch-path call aren't repeated. It's worth checking whether Connecting can be reached with an id before the server has really created the live. Tests should cover three things: endLive is called once on a failure after the id exists, a failed switch keeps front unchanged and sets error, and releasing during Connecting ends the live.